The face detector class carries small redundancies that the IDE flags and that make it harder to read. The companion object is qualified in full inside its own class. One temporary variable only passes a value along. Another only holds a result before returning it. I want this tidied up as part of a wider lint cleanup across the app, with behaviour left exactly as it is.

In MediapipeFaceDetector, the close path clears the singleton through synchronized(MediapipeFaceDetector.Companion) and assigns MediapipeFaceDetector.Companion.instance = null. Inside the class, Companion and instance resolve to the same objects. So I can write synchronized(Companion) { instance = null } and keep the same monitor that destroyInstance uses. That matters because the comment relies on the lock being shared and reentrant. While cropping the first face, outputBitmap is only an alias for reusableFirstFaceBitmap, which has just been guaranteed non-null. The Canvas can take that field directly, as long as smart-casting still holds for how the field is declared. If it doesn't, the compiler will say so and I keep a local. In the rotation helper, rotatedBitmap is returned right away, so returning Bitmap.createBitmap directly is equivalent. The source bitmap is still left alone.

Nothing outside this class depends on these locals. The same sweep touches other files, such as the redundant Companion qualifier in FaceImageRecord. No new behaviour needs testing. Existing tests should still show two things: close() resets the singleton so the next getInstance builds fresh models, and rotation by 90° or 270° swaps width and height.